The nappy leggings tick procedures are cluttered with pointless casts. Integer literals passed as effect durations, effect amplifiers, enchantment levels and inventory slot indexes are wrapped in `(int)` casts, often with extra parentheses, such as `(int) ((2 * 20))` or `(int) (10)`. Each sibling procedure writes them slightly differently. This makes the code harder to read and compare, and it suggests a conversion is happening when none is. I want these arguments written as plain integer literals or expressions across the procedures. Behaviour in game must not change at all: same effects, same durations and amplifiers, same enchantment levels.

In the clean-leggings tick procedure, every tick applies four mob effects. Each call is `new MobEffectInstance(effect, (int) ((2 * 20)), (int) 10, false, false)`, and the last of the four uses an amplifier of `(int) 4`. In the branches that build the dropped or replacement stack, `gemthis.m_41663_` is called with levels of `(int) (10)`. Every one of these operands is already an `int`. The literals 10 and 4 are `int`, and `2 * 20` is an `int` constant expression. So the cast converts nothing, and the doubled parentheses add nothing either. They only make the reader check whether a wider type is being narrowed somewhere, and nothing is.

The same pattern shows up in the sibling procedures, in three spellings. The boy-white files use `(int) 10`, and the girl-white and netherite files use `(int) (10)`. At least one used-leggings procedure also casts a slot index, as in `f_35975_.set((int) 1, ...)`. Cleaning only this file would leave the procedures inconsistent with each other. So I want to strip the casts in every tick procedure that has them, covering both clean and used variants. There are more of these files than the ones I have open, so I still need to search the rest of the project for the same forms.

I could go further and pull the duration and the levels out into named values, since 2 * 20 and 10 repeat everywhere. That would change the structure of many files and invite debate about naming. The goal here is narrower: remove noise without touching meaning. The existing comments already explain that the duration is about two seconds and how amplifiers map to displayed levels. I am keeping `2 * 20` as written rather than collapsing it to 40, because it reads as "two seconds of ticks" and matches those comments. I am also leaving the `(false)` parentheses alone for now. They are redundant, but they are a separate concern, and I don't want to mix styles within this pass.

On edge cases, I need to confirm that dropping a cast cannot change which overload is chosen. `MobEffectInstance` is constructed with int duration and int amplifier, and `m_41663_` takes an enchantment plus an int level. The argument types are `int` before and after, so resolution is identical and the compiled constants are the same values. Nothing here involves doubles read from persistent data, where a cast would matter. Those `m_128459_` reads stay untouched.

A test should pin down that behaviour is identical. Ticking the clean leggings should leave the wearer with the four effects, each with a duration of 40 ticks and amplifiers of 10, 10, 10 and 4, with ambient and particles both false. The stacks built in each branch should carry the enchantments at level 10, and the used leggings written into slot 1 should carry only `f_44975_` at level 10. Comparing these values before and after the cleanup is enough to show nothing shifted.